When a user search fails, because the server answers with an error status or returns a malformed reply, the user list on screen is wiped. Earlier results should stay visible until a new search has been read in full and succeeded.

Right now the parsing block sets al_search_user to a new empty ArrayList before it parses the JSON or checks the "status" field. If the status is "error", or a JSONException is thrown partway through the loop over users, the field is left empty or half-filled. Whatever shows al_search_user then presents an empty or partial list, and the results the user already had are lost. I'll build the N_SearchUser entries into a local list and assign it to al_search_user only after the loop completes, so a failure leaves the old list untouched.

Clearing the list up front and restoring it in the catch would work too, but it is clumsier and easy to get wrong. Assigning the finished list is simpler. A success with zero users still replaces the list with an empty one, and that is correct. The code that refreshes the adapter probably needs a look, to make sure it reads the field only after assignment and does not keep a reference to the old list. A test should pin three cases: an error status keeps the prior list, malformed JSON keeps it, and a valid reply replaces it.